In DialogHelper, the back-key handlers for the load-failure, install-tip and verify-failure dialogs use meaningless parameter names such as arg0 and arg2. That makes the callbacks harder to read and maintain. They should use descriptive names that match the listener interface, and dialog behaviour must not change.

Each of the three dialogs gets an anonymous DialogInterface.OnKeyListener. Its onKey takes (DialogInterface arg0, int keyCode, KeyEvent arg2). The body reads only keyCode: on KEYCODE_BACK it calls the matching dismiss method and returns true. The install-tip handler also calls BaseSdkAgent.setAppDownGuideStatus((byte) -1). The generic names tell a reader nothing. They also differ from the conventional names used by the Android interface, and the same placeholder style is being cleaned up elsewhere in the project.

I'll rename arg0 to dialog and arg2 to event in all three handlers and leave the bodies exactly as they are. Neither parameter is referenced inside the bodies, so there is nothing else to update. Renaming Java parameters does not affect the override signature, so callers are unaffected. I could move these listeners into a shared helper, but the install-tip one has its own side effect, so a rename keeps the change minimal and clearly behaviour-neutral. A test only needs to confirm that pressing back still dismisses each dialog and still returns true. For the install-tip dialog, it should also confirm the guide status is still set to -1.